The UFN loading task list fragment uses vague and clashing local names. The refresh button's layout is just `lay`, sitting next to `layReverseStatus`. In `handleUfnListData` the list parameter is called `it`, so the filter lambda's own `it` shadows it. The status string carries an `m` prefix as if it were a member field. I'd like these given clear, descriptive names so the code reads correctly at a glance, with no change in behaviour.

Right now the toolbar setup inflates the refresh action layout into a local called `lay` and then adds it to `actionButtonContainer` before `layReverseStatus`. Beside `layReverseStatus`, the name `lay` says nothing about what it holds. In `handleUfnListData` the parameter is named `it`. The function appends it to `ufnList`, picks a status string, and then runs `it.filter { it.status == mStatus }`. The inner `it` is the lambda's element and shadows the outer parameter. It works, but a reader has to stop and work out which `it` means what. The `mStatus` name reads like a member field, yet it is a local that starts as "used"/"finish" and is replaced by "booked"/"used" when `PrefHelper.pop_pod_task_status` equals `Const.POP_TASK_CODE`.

I'll rename `lay` to `layRefresh` so it pairs with `layReverseStatus`, the parameter to `items`, and `mStatus` to `status`. Inside the filter I keep the implicit `it` for the element, because the parameter no longer collides with it. I'll leave `filteredlist` alone and keep the change to these names. The appended list and the filtered source must both change to `items`, and `addView` must change to the new layout name. The comments about append-without-clear and the status mapping stay accurate as written. Nearby screens in the same flow are getting the same kind of cleanup, renaming things like `d`, `f` and `big`.

This is a pure rename, so nothing should change in behaviour. A test should confirm that filtering on the active and inactive status, in both the POP task code case and the default case, returns the same items as before. It should also check that `ufnList` still accumulates across calls and that refresh still sits before the switch in the container.